The audio-detail test checks the "收藏" → "已收藏" toggle by calling performClick on the button container directly. That skips touch dispatch, so if a user tapping the label text inside the reply list never reaches the favourite handler, the test still passes. The test should instead simulate a real tap on the label's centre through the list and confirm the label flips to "已收藏".

Right now the test waits until the replies list has laid out and the btn_audiodetail_down container exists. It then asserts that the btn_down TextView reads "收藏", calls performClick on btn_audiodetail_down, and asserts "已收藏". performClick invokes the listener directly and ignores the view hierarchy. It says nothing about whether a touch on the visible label reaches that listener, or whether the label or the RecyclerView swallows it. What users actually do is tap the word itself, so that path is the one the test should cover.

I'll take the label's centre and add each ancestor's getLeft/getTop, walking up through getParent until I reach replies, which gives coordinates in the list's frame. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at that point to replies through dispatchTouchEvent, using SystemClock.uptimeMillis as the timebase. Because the click is delivered after the up event rather than synchronously, I run AppHarness.pass(0) before asserting. I still need to check that pass(0) really drains the pending looper work. The walk assumes label sits somewhere under replies; if it didn't, the loop would hit a null parent, so a crash there would flag a layout change. The earlier layout to 480×4000 makes the offsets meaningful. The test pins down that a tap at the label's centre, routed through the list, changes the text from "收藏" to "已收藏".